The repository base class requires subclasses to supply their fallback item through an abstract method called `default()`. That name reads poorly, and Java code cannot declare or call a method named `default`. It should be named clearly. Callers also want to store the repository's single item by calling `set`.

Today `BaseRepository` declares `abstract fun default(): T`. `query` casts the specification to `IdSpecification` and passes `default()` to `dbStorage.get` as the fallback item, with an unchecked cast of the result to `T`. `add` writes the item under `key`, the same key reads use. `default` is a Java keyword, so any Java subclass probably cannot override it without trouble. The name also does not say that it builds a fresh value. I am renaming it to `createDefault()` instead of keeping an alias under the old name, because an abstract member needs exactly one name for subclasses to implement.

Every concrete repository's override has to be renamed as well, and those still need a look. The `DBStorage.get` doc comment mentions the old name, so it changes too. I am adding `set(item)` as a thin delegate to `add`, so it writes under `key` exactly as `add` does. The `IdSpecification` cast in `query` stays as it is. A test should check that a value written with `set` comes back from `query`. It should also check that an empty store returns the value from `createDefault()`.